Broadcasts to the main window and the APK update receiver are sent and handled as bare integers such as 10, 11, 13 and 14. Readers have to guess what each number means, and a typo would send the wrong signal without any warning. Every sender and handler, including the main window test, should say which message it means.

Right now MainWindowBroadCastReceiver.sendBroadcast is called with raw codes. 10 comes after receiving cards, 11 when a card is marked read, 12 and 13 for message counts, and 14 for sync end. MainWindowActivity switches on those same literals and on 1–5 from ApkBroadcastReceiver. The receivers expose named message-type constants, MAINWINDOW_MESSAGE_TYPE_* and JHH_APK_MESSAGE_TYPE_*, but callers bypass them. I could add a wrapper method per message type, but that means more API for no gain. Referring to the existing constants keeps the values identical and the switch statements readable.

Because the values stay the same, behaviour should not change, as long as each constant really equals the literal it replaces. That still needs a check against the definitions. The callers to update are ReceiveCardDataControl, MessageDataControl, ReceivedContactsActivity, MainWindowActivity and MainWindowTest. The test sends MAINWINDOW_MESSAGE_TYPE_RECEIVECARD_COUNT_REDUCE after clearing the new-card state. It should still see badge 3 show "1" and badge 0 show null, which pins the count-reduce path to the named constant.